Several settings, role and notice screens keep members private even though lambdas, coroutine blocks, nested and companion code inside the same classes use them. Each such access probably makes the compiler emit a hidden bridge method. We want these classes free of that overhead, such as method count and lint warnings, without changing behaviour.

In RoomSettingModel, guildId, loadingCallback and owner are private constructor properties. queryGuildInfo is a private suspend function whose body runs inside owner.launchLifecycle and reads guildId. Other members of the model probably call it from async blocks. On the JVM, a private member used from a lambda or nested class probably needs a synthetic accessor. The same pattern seems to repeat elsewhere: companion loggers, activity fields read from callbacks, and helper suspend functions. The fix is to widen these members to module-level visibility so that direct access needs no bridge. I keep private anything that no inner code touches, such as the remaining fields.

The trade-off is that these members become visible across the module, so nothing outside these classes should start depending on them. Internal functions also get mangled JVM names, which matters only for Java callers, and that still needs a look. Behaviour must stay the same, including queryGuildInfo's lifecycle-bound request. A check should confirm that the compiled classes no longer contain access$ bridges for these members and that the existing screens behave as before.